The click handling for the desk profile amenity filter dialog no longer lines up with the dialog, its adapter and its row holder, so the row check toggle and the "select all / unselect all" button are not wired up correctly. Those handlers should reach the dialog's adapter and binding directly and behave as before: tapping a row flips its check, and the button toggles every profile and updates its own label.

The dispatcher's row branch flips `profile.checked`, then writes the profile back at the holder's position and calls `notifyItemChanged`, skipping the write-back when the list is empty. The select-all branch checks or unchecks every profile, flips the adapter's all-selected flag and calls `notifyDataSetChanged`. The row branch still uses `itemPosition` and `items`, and the select-all branch still uses `items`, `isAllSelected` and `btnSelectAll`. Those names probably no longer match what the holder, the adapter and the binding now expose, which look like `boundPosition`, `deskProfiles`, `selectionEnabled` and `selectAllButton`; I still need to confirm each one. Also, `mAdapter` and `vBinding` are private in `FilterDeskProfileAmenityDialog`, so the dispatcher cannot read them at all.

I'm dropping `private` on those two `lateinit` fields rather than adding accessor methods. The dispatcher already reads them as plain properties, so this is the smallest change that keeps it working. I'm keeping the logic identical and changing only the names. When the list is empty, the select-all branch leaves the flag and the label's basis untouched. The label is read back from `dialog.mAdapter.selectionEnabled` after the toggle.

Tests should pin down three things. Select-all on a non-empty list checks every profile and switches the label to `unselect_all`, and a second press reverses both. Tapping a row updates only that position. On an empty list, select-all leaves `selectionEnabled` as it was.